Binding a pedometer band from the device binding screen does not reliably pair it, even after the server accepts the binding. The band in pairing mode should be paired, and the user should see the binding-success confirmation.

Right now the binding screen builds a deviceInfo from the selected device, copying protocol type, model number and device id, and passes it to pairPedometerDevice. But the startPairing call hands over mDevice rather than that deviceInfo. So the object the pairing code receives is not the one just prepared for it. The prepared object also lacks the band's pair status. That status probably matters to the SDK when it decides whether the band is in pairing mode, since the test helper sets it to 1 on a band in pairing mode.

The fix is to pass deviceInfo to startPairing and to copy the pair status from device.getLsDeviceInfo() onto it. The other fields already go through this object, so I would rather fill in the one missing field than fall back to mDevice. I still need to check that getLsDeviceInfo() cannot be null for a device found by scanning. A test should put a band in pairing mode in range, open the binding screen, and wait for the server. It should then check that the server records the owner and that the success dialog appears.